In the gesture tutorial, pressing cancel on the exit confirmation dialog should let the user stay and keep learning. Today it takes the earbuds out of learning mode, so they stop reporting gestures and the tutorial stalls. Cancel should keep the earbuds in learning mode.

In DeviceUtils, setAutoConnect is misnamed. It sends "fast_learning_set_model" with "01" for true and "00" for false, and its own doc says this moves the earbuds into or out of the tutorial's learning mode. RalleLixActivity's disconnectDevice, which runs on the exit dialog's cancel, calls setAutoConnect(false). That sends "00", which takes the earbuds out of learning mode exactly when the user has chosen to stay. Separately, setLearningPaused sends "fast_learning_set_operation", a different command from the one that toggles the mode.

I want a single helper for this. I'll point setLearningPaused at "fast_learning_set_model", sending "00" when paused and "01" otherwise, and drop setAutoConnect so the misleading name cannot be called again. Keeping both helpers would leave two entry points for one command with opposite boolean meanings.

disconnectDevice then calls setLearningPaused(false), and the dialog comment should say that cancel goes on with learning. Any other caller of setLearningPaused will now send the model command instead of the operation command, so each of those still needs a look. A test should check that cancelling the dialog sends "fast_learning_set_model" with "01".